The course controller can crash when a network response, or a question-loading result, arrives after its host screen has been released. The success path, and the two question-loading callbacks inside it, still call into the host at that point. Separately, the retry offered after a failed 106 request asks for a stored pending download id instead of the lesson the user is actually viewing. Late responses should be ignored quietly, and the retry should re-request the current resource's lesson.

At present onFailure already checks host before hiding the loading dialog. onSuccess does not check it at all. It calls host.hideLoadingDialog() right away, and later passes host into QuestionHelper.loadQuestions. The onResult callbacks from those calls go on to set currentResource.qInfoEntities and open activities through host. host is probably cleared when the screen is torn down, so any response that lands afterwards dereferences null. I'll put an early return at the top of onSuccess, and another at the start of each onResult, because the question load is asynchronous and the host can go away between the request finishing and the questions arriving. In onFailure I'll change the wrapped null check into the same early-return form. That matters because the retry dialog below it also uses host, so the whole failure path should stop when host is gone, not only the hide call. Guarding each call site one by one would be noisier and easy to miss in the nested callbacks.

In the retry click handler, pendingDownloadId may be stale or never set for this flow. I'll rebuild request 106 from currentResource.content.get(0).lesson_id instead. That assumes currentResource and its content list are non-empty when a 106 failure occurs, which still needs a look. Tests should pin down three things. A success or failure delivered with host null does nothing and does not throw. A QuestionsCallback firing after host is cleared is ignored. The retry issues 106 with the current lesson id.